The history fragments (photo, service record, market, inventory, terminal display, LUS, conference publicity) route every API call through a helper class `a_2` whose methods are named `m` and `k`. Nobody reading these fragments can tell what the calls do. The helper and its methods should have descriptive names, so the request chains read clearly and are easier to maintain. Runtime behaviour must not change.

Each history fragment builds its list and delete requests the same way. It wraps the Retrofit observable in `a_2.m(...)`, then composes `bindToLifecycle()` and subscribes a `WorkspaceHttpCallback`, a `FragmentHttpSubscriber` or a type-specific subscriber. The conference fragment also nests `a_2.k(4, ...)` around a `CallTransformer`-composed call. The names say nothing about intent. From where `m` sits, right before lifecycle binding and subscription, it probably moves delivery to the main thread. `k` takes an int and probably unwraps the response payload. I'll confirm both by reading the helper's bodies before I settle on names.

I'm going to rename the class itself to `Helpers`, with `m` becoming `onMainThread` and `k` becoming `unwrap`. I'm not adding wrappers or aliases, because a second entry point would leave two ways to do the same thing. It's a pure rename, so every call site has to move together. That includes fragments that use the fully qualified name, such as `InventoryHistoryFragment`. Any other callers elsewhere in the project still need a search, and anything missed fails to compile rather than misbehaving. Arguments, the `4` passed to unwrap, and the request codes handed to the callbacks all stay as they are. A clean build across all modules, plus one list load and one delete in a history screen, should show that nothing changes beyond naming.